The synonym snapshot generator no longer builds against the newer Liquibase core our extension is moving to. It still uses core APIs that have been removed or renamed there: the static executor-service lookup, the old string utility class, and the old Pro-licence check. As a result, this generator, and the extension as a whole, cannot be built or used with the new core. We want the generator to compile and run on that core and to behave exactly as it does today. Synonym discovery and snapshotting on Oracle, SQL Server and DB2 must stay the same.

The generator touches core Liquibase in three places. In getPriority it asks LicenseServiceUtils.checkForValidLicense("Liquibase Pro") and returns -1 when that fails, or when the database is not one it supports. In addTo and snapshotObject it gets a JDBC executor through ExecutorService.getInstance().getExecutor("jdbc", database). In the schema-matching filter inside addTo, and when it reads OBJECT_TYPE, it calls StringUtils.trimToEmpty and StringUtils.trimToNull. All three belong to the older core surface, and the newer core no longer offers them in that form. That is the only reason this class fails to build. Its logic is not at fault.

So this is an API port, and I want it to stay a mechanical one. Services now come from the Scope. I will get the executor with Scope.getCurrentScope().getSingleton(ExecutorService.class) and keep the same "jdbc" name and the same database argument, so the executor handed back should be the same kind as before. The string helpers move from StringUtils to StringUtil with the same method names. The Pro check becomes LicenseServiceUtils.isProLicenseValid(). I will leave the -1 return and the database instanceof tests around it alone, so the priority rules do not change. I could keep a local wrapper or a small compatibility shim that hides the old static calls, but the sibling generators are being ported the same way, and matching them keeps the codebase consistent. A shim would only postpone the work.

The edge cases are mostly about behaviour staying put. trimToEmpty has to keep turning the null catalog on public synonyms into an empty string. The filter relies on that: the !useScratch || ... || (!isPrivate && ...) test lets a public synonym through only by its target catalog. If the renamed helper treated null differently, public synonyms would be lost or would throw, so I should confirm StringUtil has the same null semantics. In the same way, trimToNull must still turn a blank OBJECT_TYPE into null. Scope.getCurrentScope() assumes a scope exists. Under normal Liquibase execution it should, but code or tests that call the generator outside a Liquibase run may need to set up a scope.

The other generators get the same treatment. The stored-logic base class, the trigger generator and the Postgres function generator all swap the executor lookup and StringUtil, and some also replace LogFactory logging with Scope logging. The trigger generator's getAddToSql picks up a throws DatabaseException, which probably mirrors a signature change further up its hierarchy and needs a look. Any remaining uses of LogFactory, ExecutorService.getInstance or StringUtils elsewhere in the extension probably need the same edit. This class does not log through LogFactory, as far as its imports go, so only the six call sites here change.

Tests should pin down three things. The generator still reports -1 for unsupported databases, and when the Pro check fails. A schema snapshot on each supported database still picks up private synonyms in that schema and public synonyms that point at it, and still skips system objects. A snapshotted synonym keeps its object type, catalog, schema and missingSchema attribute, including when OBJECT_TYPE is blank.